When a user types only spaces into the note field and presses submit, the app does not show the "请输入笔记内容" prompt. It posts the note, which becomes empty once trimmed. Whitespace-only notes should be rejected with the same prompt as an empty field, so blank notes never reach the server.

In NoteActivity the submit click handler checks `TextUtils.isEmpty(txtMyNote.getText())` on the raw text. The text it passes to `PostMyNoteTask` has been through `toString().trim()`. Input such as a few spaces is therefore not empty at the check, gets past the rate-limit branch, and posts an empty string. The existing comment says as much. The simplest fix is to apply the same `toString().trim()` inside the emptiness check, so the check and the post use the same value. I then reword the comment, since the mismatch it describes no longer exists. Text with content, like "核算和监督是基本职能", still goes through the path that trims and posts.

A test should put only spaces in txtMyNote, click btnCommit, and assert that the latest toast is "请输入笔记内容". Since the field is now trimmed before checking, a blank string has to give the same result as a truly empty field. Registration's password confirmation has the same untrimmed-versus-trimmed mismatch and gets the matching trim.